On the order confirmation screen, when a distributor dispatches or rejects an order and the server answers without a true "success", the "submitting, please wait" dialog can stay up forever. For a rejection it is never closed, and nothing tells the user that anything failed. For a dispatch it is closed only when the callback throws. The user is left stuck and unsure whether the order went through. If either action is refused or cannot be read, the wait should close and the user should see "Something went wrong, Please try again later". The list stays as it is, so they can try again.

Both `confirmRejectOrder` and the dispatch confirmation in `OrderConformationFragment` open `ProgressDialog.showWithText` before sending the flag. They count on the list refresh, `getSubmittedCallsList()`, to dismiss it. That refresh runs only when the parsed response has a non-null `success` that is true. For rejection, the comment even says the callback never cancels the dialog itself. So a false or missing `success`, an empty body, or an exception leaves the spinner up with no message. Dispatch is a little better: its catch block calls `ProgressDialog.cancel()`. A clean `success:false` still falls through silently, though.

The fix is to treat everything except a successful response as a failure. The success branch already hands dismissal to the refresh, so I can return from it right after calling `getSubmittedCallsList()`. Code after the try/catch then runs only on failure, and there I cancel the dialog and show the toast. I prefer this to adding else-branches at each level of nesting. The null check on `responses`, the empty-string check, the `success` check and the catch would each need their own cancel-and-toast, and missing one would bring back the hang. A single exit point below the try covers every path.

One edge case matters for dispatch. Its catch already calls `ProgressDialog.cancel()`, so an exception will now cancel twice. I expect cancelling an already-dismissed dialog to be harmless, but I should check how `ProgressDialog.cancel` behaves. Leaving the catch as it is keeps the change small. I'll also reword the comments in both methods so they say the callback now cancels the dialog itself on failure. The toast uses `requireActivity()`, the same as the success path, so the fragment-detached risk is no different from today's.

For the test, I'll extend `OrderConfirmationTest` with a fake server whose `writes` answer `updateDispatchFlag` and `updRejOrderFlag` with `{"success":false}`. The test seeds one order, opens the drawer entry and finds the row. It clicks dispatch and accepts the confirmation. It grabs the most recently shown dialog, which is the wait, then waits until that dialog stops showing. It then asserts that the latest toast reads "Something went wrong, Please try again later".

Next the test resets the toast and rejects the same row. It types a remark into `rej_remarks`, presses `btn_Confirm`, accepts the confirmation, and checks that the wait closes and the same toast appears. I'll add a small `waitShown()` helper that idles and returns the last shown dialog. I also need imports for `JsonParser`, `ShadowToast` and `List`.